The pull-to-refresh listeners across the app, the search results listener among them, implement a library interface and call methods whose names are single letters: the listener type a_2, the callbacks a and b, the list view's e, the adapter's c. Nobody can tell which callback is pull-down and which is pull-up, or what e and c do, without digging. The code needs readable, descriptive names for all of these so it is clearer and safer to maintain, with behaviour left exactly as it is.

Right now SearchRefreshListener implements PullRefreshBase.a_2<RecyclerView> and overrides a and b. From the bodies, a is the pull-down path: with a network available it drops the error header and reloads. b is the pull-up path: it builds a URL for loadedPage + 1, calls requestMore, then calls refreshRecyclerview.e(), and with no network it posts SearchStopLoadMoreTask after 5000 ms. The adapter's c(headerErrorView) is clearly a header removal, because the comment above it says it removes the error header. The names themselves carry no meaning, and that is the whole problem.

I am renaming on the library side and updating every caller, not adding readable wrapper methods next to the cryptic ones. Wrappers would leave two names for the same thing. So the interface becomes OnRefreshListener, the callbacks become onPullDownToRefresh and onPullUpToRefresh, e becomes onPullUpRefreshComplete, and the adapter's c becomes removeHeader. Since a and b are interface methods, every implementer has to change in the same step or it stops compiling. That means the Postage, Volume, Home, Switch and Default listeners, plus PullRefreshBase and the adapter class, which probably live in files I still need to check. Anything that fires the callbacks inside the library, and the stop-load-more tasks that may call e or the old callbacks, still need a look too.

No logic changes. The network checks, the page arithmetic and the 5000 ms delay all stay the same. A successful build is the main check, because an implementer that is missed no longer satisfies the interface. Beyond that, a quick check that pulling down still clears the error header and pulling up still requests the next page is enough.